When Android recreates a trailer inspection page, for example after a rotation or after the process is restored, it fails or loses track of which trailer it belongs to. The fragment has no no-argument constructor, and the trailer position lives only in a field. Recreated pages should come back showing the same trailer as before.

Right now InspectionTrailerFragment has only a constructor that takes the trailer position. It stores the value in positionOfTrailer and nowhere else. The system rebuilds fragments through a no-argument constructor, so instantiation fails. Even if it succeeded, the position would reset to its default. The standard fix is to give the class an empty public constructor and carry the position in the fragment's arguments Bundle, which survives recreation. I keep the existing int constructor so callers stay unchanged, and have it write positionOfTrailer into the arguments as well. In onCreateView I read the value back whenever arguments exist.

There is a catch in InspectionActivity. It builds a fresh Bundle holding "report" and calls setArguments, and that would overwrite the stored position. So it has to reuse the fragment's existing Bundle when one is present, and only then add the report. A test should recreate the fragment and check that it comes back with the same position and the report.